CallbackWrapper implements an activity-result callback interface whose name and method are unclear (b_2 and b), not the real androidx ActivityResultCallback and onActivityResult. So it cannot serve as a proper activity-result callback, and the code does not read clearly. It should implement the standard interface under its real names.

Today CallbackWrapper implements Observer and androidx.activity.result.b_2, and overrides a single-argument method b(Object). Its javadoc says the kind field picks what b does. The switch on kind routes 2 and 3 to their own handlers, and every other kind, 0 and 1 included, goes to handleTransaction. The interface and method names are unclear. The real callback type in androidx.activity.result is ActivityResultCallback, with one method, onActivityResult(Object). So I can swap the interface, import it, rename the override, and update the javadoc.

The body and the switch on kind stay as they are. Only the method name changes, so dispatch is unaffected. Any callers or registrations that pass this object as b_2, or call b directly, probably need updating to the new names. A test should register a CallbackWrapper as an activity-result callback. It should then check that onActivityResult sends kinds 2 and 3 to their own handlers, and sends 0, 1 and any other kind to handleTransaction.